The repository authentication provider no longer builds against the reworked credentials and prompting API. The prompter, the credentials request, the password profile, the SSH connection settings and the certificate credentials have all been renamed or reshaped. The checked SVN exceptions that this class throws are not declared either. Until it is updated, the module does not compile and repository logins cannot run. The provider should work against the current API with the same behaviour it has today: it prompts for a proxy password when one is missing, reports a cancelled prompt as a cancellation, and records whether each login was accepted on the right profile.

Today RepositoryAuthenticationProvider implements CredentialsContext, and its createConnection hands out a DialogCredentialsConnection. The other pieces it relies on have moved. PasswordAuthentications.create now takes an SvnProfile and an AuthPrompter and calls createConnection to get a CredentialsRequest. SshAuthenticationManager now has createAuthentication, which takes the SshAuthenticationInfo, a nullable port and an AuthPrompter. The provider has to implement AuthPrompter, and its createConnection has to return a plain CredentialsRequest built from the window. Otherwise neither helper accepts "this".

The exceptions are the second compile problem. getFirstAuthentication and getNextAuthentication throw SVNAuthenticationException when lastError is set. getProxyManager throws SVNCancelException when the proxy dialog returns null. createSslAuthentication turns a CancelledException into SVNCancelException. All of these are checked SVNException subclasses, so each of these methods needs throws SVNException. So does the private createAuthentication that calls createSslAuthentication, and that means importing SVNException. I prefer declaring the exception to wrapping it in an unchecked one. The SVNKit authentication manager interface expects SVNException, and wrapping would stop callers from telling a cancel apart from a failure. The SSH manager uses @SneakyThrows internally, but declaring the exception here keeps the contract visible.

The acceptance bookkeeping also has to follow the new model. For password logins the result now goes on the SvnProfile's CredentialsCallback through getCredentials().setAccepted(accepted). For SSH the SshLocation now exposes getConnectionSettings(), and that takes an AcceptanceState of ACCEPTED or REJECTED. For SSL the flag goes on the certificate credentials returned by getConnector(), not on the connector itself. The instanceof pairs stay the same: only the matching authentication and profile kinds are updated, and any other combination is left untouched. In createSslAuthentication, resolvePassword becomes getPassword, still called with the request from createConnection.

The proxy check needs some care. It used to call isAvailable() on the password object. The password getter now appears to return a nullable value, so the test becomes getPassword() == null while the user is non-null. That keeps the rule that the user is prompted only when a proxy user is configured and no password is known. I should confirm that an empty string can't reach here meaning "unknown", because that would now skip the prompt.

For the SSH branch, the old call passed the location's user name as the second argument. The new signature takes a nullable port in that position, so I pass repositoryUrl.getPort(). The user name now comes from the connection settings themselves, which SecurityInfoColumn reads through getLoginName. Locations and silent stay null and false. The USERNAME branch still casts to SshLocation without an instanceof check, and the PASSWORD branch casts to SvnProfile the same way. I'm keeping both as they are. Other callers of the old names, such as DialogCredentialsConnection users and CredentialsContext implementers, probably need a look too.

A test should pin down several behaviours. A password login records acceptance on the SvnProfile credentials, and a rejection does the same with false. The SSH and SSL paths set REJECTED or false on their own objects. A proxy user with a null password shows the dialog, and cancelling it raises SVNCancelException with CANCELLED. A set lastError makes both get-authentication methods throw SVNAuthenticationException. A cancelled certificate password surfaces as SVNCancelException. The SSH authentication receives the URL's port.